The reader tests cover copying a selection but not highlighting. There is no check that tapping a subtitle and picking a category in the selection bar highlights it, or that the same selection then offers to remove that highlight and deletes it. The highlight path should be covered end to end from MainActivity, so regressions in it show up.

Today the Reader test helper can only wait, for instance for scripts that the page is sent. It has no way to act as the page does when a subtitle is tapped. To drive highlighting I need that tap. The page selects the subtitle and sends a UserSelection through the "userSelectionAfterTapProcessed" command, so I build that JSON for one subtitle, with a start and stop index of 0, a single grain with an ms value, and "eng" as the language. Then I idle the main looper so the bar reacts. For this the sample text needs real subtitle spans: numeric ids and an ms attribute, which the text library has to produce.

The bar only offers categories once defaults exist. The reader creates them once per process on its first document load, so a later test in the same process would find none. I therefore generate them directly through the category repo's suspend function, wrapped in runBlocking. The test should pin down three things: a category tap sends applyHighlightToRange with that category's id hash and guid for the subtitle range; the remove button shows and sends deleteHighlightById; and after deletion it is hidden again.